The inbox and push-message screens still read the application's shared state (the brand page lookup, the launch flag, the notification counter, the refresh listener and the "messages loaded" flag) under names the application object no longer uses. The message centre should work against the same state as the rest of the app, with no change in behaviour.

Right now the message code calls `getPageResult`, `launchState`, `notificationCount`, `setRefreshListener` and `messagesRefreshed` on the application object. The application now exposes that state as `findCarBrand`, `selectedLevel`, `selectedOrigin`, `setServiceCallback` and `loaded`. Other code already uses the new names. `ColumnListResponse` writes each column's `total` through `findCarBrand`, and the debug `CacheCleaner` clears `loaded`. So every message-centre call site has to move over too: `InboxActivity`, `PushMessageDetailActivity`, `MessageItemClickListener`, `RefreshClickListener`, `MessageFetchCallback` and `MessageLoadCallback`. I'd rather not keep old-named aliases on the application, because two names for one field invite drift. A reset made through one name would then quietly miss readers of the other.

The renames are mechanical, and the logic around them stays as it is. `selectedOrigin` is an unclear name for a notification counter, so the existing comments stay to carry its meaning. The inbox still dereferences the page without a null check. `ColumnListResponse` guards against `findCarBrand` returning null, so that gap is worth a look, but I'm not changing it here. Tests should check four things. Opening the inbox zeroes the counter and cancels `R.string.notify_id`. Leaving with `selectedLevel` at 0 starts `InitActivity`. A detail view marks the matching item read. After `CacheCleaner` clears `loaded`, the message-load path sees it as false.